The PayPal account dialog is hard to read. Its lifecycle flag is a boolean field named `onStart`, which is the same name as the `onStart()` method it is set in. The parsed server reply sits in a two-letter local, and the encryption setting is unboxed by hand when the request URL is built. A reader can mistake the flag for a method reference, which makes the guards in the network callbacks confusing. The cleanup should give these descriptive names and drop the manual unboxing. Behaviour must not change: the same requests, toasts, saving of the account and dismissal.

Right now the dialog keeps a private boolean named `onStart`. It is set true in the `onStart()` override and false in `onStop()`. The network callbacks read it: `onError` shows the toast and restores the submit button only when the flag is true, and the success path saves the PayPal account and dismisses only when the flag is true and the parsed `CommonResponse` is non-null with errcode 0. None of that is wrong, but a field that shares its name with a lifecycle method reads like a call or a method reference at every `if (onStart)`. The parsed response is held in `cr`, which tells the reader nothing. The URL builder also receives `AppConfig.useEncryption.booleanValue()`, an explicit unboxing that the method's boolean parameter would do on its own.

I'm renaming the field to `started`, since the comment above it already says "True only between onStart and onStop", and renaming `cr` to `commonResponse`. I'm passing `AppConfig.useEncryption` directly and letting autounboxing handle it. I'm choosing renaming over something like querying `isShowing()`, because that changes the semantics: a dialog can be showing yet the flag describes the start/stop window, and the comments spell out that callbacks after `onStop` are dropped. One edge case stays as it was: if `useEncryption` is ever null, implicit unboxing throws just as `booleanValue()` does, so nothing new breaks.

The same naming and unboxing cleanup is going through the neighbouring API and view classes, so this file should match them. All reads and writes of the flag have to be renamed together: `onError`, `onSuccess`, `onStart()` and `onStop()`. A test should pin down that an error after `onStop` leaves the progress state, and that a success reply after `onStop` does not save the account. It should also check that errcode 0 while started saves the account and dismisses.